Several multi-type list adapters, SaleAllToolsAdapter among them, extend a base adapter and view holder with opaque names, b_2 and f_2 from d.f.b.c. Readers cannot tell what these types are or what they provide. Move these adapters onto the named multi-item adapter and view holder from the widget library so the code is readable and consistent, with no change in behavior.

SaleAllToolsAdapter extends b_2<SaleAllToolsBean, f_2> and overrides convert(f_2 helper, SaleAllToolsBean item). The class comment says the constructor registers item types 10 (category title), 11 (tool cell) and 12 (section footer), and convert switches on getItemType(). It uses the adapter as a multi-item quick adapter with a matching view holder, but the names b_2 and f_2 say nothing about that. The widget library has BaseMultiItemQuickAdapter2 and BaseViewHolder2 in com.dalvetro.widget.chadadapter. They probably offer the same addItemType, setText and itemView surface, but I still need to confirm that before swapping types.

I want to change only the type references: the superclass generics, the imports, and the convert signature. I leave the switch bodies and the title/footer color field alone. The same swap applies to the sibling adapters. These include FreightTemplateAdapter, VisitorImportAdapter, BreedSelectAdapter, PriceQuestionsAdapter, HomeCategoryAdapter and AuditedQualificationAdapter, whose bindHeader helper also takes the holder. FreightAdapter also used c_2 as its item type, which becomes MultiItemEntity. Callers that pass lists or holders into these adapters still need a look. A test should check that each item type still inflates its own layout and binds the same text.